The shop info fragment's binding exposes the certification, contact, IC info and scope labels under `tv`-prefixed names: `tvCertification`, `tvContact`, `tvIcInfo` and `tvScope`. Those names probably no longer match the view ids the screen and its callers now use. Fragment code should be able to reach these four views as `certification`, `contact`, `icInfo` and `scope`. The binding should line up with the layout again, so the shop info screen compiles and each field holds the right view. The other views in the binding stay as they are.

`FragmentShopInfoBinding` declares four `TextView` fields with a `tv` prefix: `tvCertification`, `tvContact`, `tvIcInfo` and `tvScope`. The constructor takes them as positional parameters with the same names and assigns each one to its field. Binding field names follow the view ids, so if the layout ids are now `certification`, `contact`, `icInfo` and `scope`, the abstract binding disagrees with them. That probably breaks any code written against the new names. The sibling binding classes being renamed alongside this one (order detail, product detail) suggest a wider pass that realigns binding names with their layouts.

I will rename the four fields and their matching constructor parameters, and keep every assignment pairing each parameter with the field of the same name. I am deliberately not touching the other `tv` fields. `tvLabel`, `tvPhoneNum`, `tvEnterpriseName`, `tvShopContact`, `tvPhone`, `tvScopeValue`, `tvShopName` and `tvVipLevel` keep their prefix because their ids have not changed. Stripping prefixes across the board would invent mismatches instead of fixing one.

The constructor is positional, and many neighbouring parameters are `TextView`. A reorder would still compile but put the wrong view in a field. So the parameter order must stay exactly as it is: `certification`, `contact` and `icInfo` first, and `scope` still between `rvIcInfo` and `scrollView`. Only the names change. The concrete implementation that calls this constructor passes views by position, so it should be unaffected as long as it passes them in the same order. I still need to check that it looks those views up by the renamed ids. `scope` sharing its stem with `tvScopeValue` is a naming collision to watch for when updating callers.

Every reference to `binding.tvCertification`, `tvContact`, `tvIcInfo` or `tvScope` also has to move to the new names. That most likely means `EShopInfoFragment`, and any tests or helpers probably need checking too.

A test should inflate the fragment's layout through this binding and assert that `certification`, `contact`, `icInfo` and `scope` are non-null. It should also check that each one is the view with the matching id, which catches any positional mix-up. Checking that `tvScopeValue` still resolves separately from `scope` would guard against the most likely confusion.